The generated SOAT purchase screen binding exposes views through generic names such as firstShimmer, secondOptionCard and contentScroll. These names hide what each view is for. They should match the layout's real view ids so that fragment code stays readable and maps clearly onto the screen.

The binding's constructor captures every view and then clears the tags on the views that sit in slots 0 to 4, the ones not listed in sViewIds. Those views are the three shimmer placeholders, itemList and the content scroll. The abstract DetailScreenBinding base is being renamed to ids-based fields: firstShimmer, secondShimmer and thirdShimmer become shimmerSoatCustomerInfo, shimmerSoatQuoteInfo and shimmerSoatRenewalSection, and scrollView becomes soatPurchaseContentScroll. Once that happens, the old names this constructor uses no longer resolve. I have to clear tags through the new field names. The slot order stays the same, and so does the rest of the constructor: the dataBinding tag on root, and the rebind request that runs last.

I map each old shimmer to its new name in order. That assumes the first, second and third placeholders really are the customer info, quote info and renewal sections. I should confirm this against the layout. itemList keeps its name. Other users of these fields, such as SoatQuoteFragment and any other binding subclasses, still need a look to make sure they use the new names. A compile plus a smoke test of the screen should show the shimmers toggle and the scroll view bind correctly.